Converting a negative decimal angle that lies between -1 and 0 to degrees, minutes and seconds loses its sign. For example, -0.5 comes out as 0° 30′ 0″, which reads back as a positive angle. The degree part should show "-0" in both the text form and the separate degrees field, and any other value should keep its current output. The sixth-order northing term in the projection formula also adds the tan⁴ part with the wrong sign. Finally, the point file import should always close what it opens, even when a read fails.

In toDegreesMinutesSeconds, dec1 is (int) dd, which truncates toward zero. The existing comment says the degree part keeps the sign and that minutes and seconds are returned as magnitudes, because both st4 and dec2myremainder go through Math.abs. That works for -30.26. For dd between -1 and 0, though, dec1 is 0, and zoneformat.format(0) and String.valueOf(0) carry no sign. Since minutes and seconds are magnitudes, the sign is lost completely, and -0.5 looks the same as 0.5.

I could keep the sign on the minutes when the degree part is zero, but that breaks the stated rule that minutes and seconds are magnitudes, and anything that parses the parts would need a second case. Instead I'll compute a prefix that is "-" only when dd < 0 and dec1 == 0, and put it in front of both element[3] and element[0]. Writing element[0] as that prefix plus dec1 gives the same text as String.valueOf(dec1) in every other case. I'll also extend the comment to explain the "-0" case.

The edge cases fall out of the condition. When dd is exactly 0, dd < 0 is false, so there is no prefix. At -1 and below, dec1 is already negative and carries its own minus, so the condition keeps it from being doubled. Positive values are untouched. The test should pin -0.5 to "-0", "30", "0.0" and "-0 ° 30 ' 0.000 ''", alongside the existing -30.26 case.

The iva term is currently written as 61 - (tan²·58 + tan⁴), so it subtracts tan⁴. The transverse Mercator sixth-order northing coefficient is 61 − 58 tan²φ + tan⁴φ. That means removing the inner parentheses so tan⁴ is added. The error is small because it scales with lnger⁶, but it grows away from the central meridian. A round-trip or reference-point test should probably cover it. The existing Egypt round-trip tolerance of 1e-7 may or may not be tight enough to catch it, so that still needs a look.

In the file import after the picker returns, the InputStream from getContentResolver().openInputStream and the BufferedReader wrapping it are opened inside a plain try, and that header does not close them. I'll move both into a try-with-resources header so they are closed on every exit, including a failed readLine. The existing catch blocks should still apply. One thing to check: openInputStream can return null, and a null resource is simply skipped when closing, though the InputStreamReader would fail first. That behaviour stays as it is today.